Calls that web pages send to the app through prompt() as JSON ({type, params, callback}) should reach the app reliably. The params value should arrive as text whether the page sends a string or a nested object. Reading a call should not depend on the app's shared JSON helper. Malformed messages should still be ignored.

Today WebPageEvent.parseWebPageData passes the message to ApplicationUtil.fromJson, which maps it onto the class by reflection. webView is marked transient so that mapping skips it. params is a String field. If a page sends params as a nested object, a reflective mapper probably cannot fit it into a String, so it throws and the call becomes null. I would rather read the three keys directly with org.json's JSONObject. type and callback use optString with a null fallback. params is kept as the raw JSON text via get(...).toString() when the key exists, and left null when it does not. Once reflection is gone, the transient marker on webView has no purpose, so I drop it. Any parse failure still returns null.

Edge cases: a missing key gives null. An explicit JSON null for a key probably comes back as the string "null" and not as null. A string params comes back without quotes. Tests should cover an object params, a string params, missing keys and invalid input.